On the checkout preview screen, if a customer enters a CPF and then unticks the CPF note option, the order still goes to the server carrying that CPF. Unticking should take the CPF off the order so the sent order has none, because the customer has opted out.

Today the unticking branch of CpfToggleClickListener only touches the view. It hides cpfNoteValue, clears its text and unchecks cpfNoteCheck. The CPF was presumably stored on the order when the dialog was confirmed, probably through CpfDialogCallback, though I still need to check that. Nothing resets it, so the order in OrderManager keeps the number the screen no longer shows. The simplest fix is to clear the field where the user opts out, by calling setCPF(null) on OrderManager.getInstance().getOrder() in that branch. I'd rather not filter it at send time, because the order model should match what the screen shows. I'll also update the comment.

The test should follow the real flow. It fills the cart, opens checkout and clicks the CPF row. It enters a valid CPF in the "CpfDialog" fragment dialog, clicks the row again to untick, and asserts that cpfNoteCheck is unchecked. It then pays cash and sends. After waiting for the activity to finish, it asserts that the first server order's getCPF() is null.